The profile screens' layouts are being renamed to a consistent fragment_profile_* naming scheme, so the data-binding classes generated from them get new names too. The global profile observer still casts the fragment's binding to the old global profile binding type, which will no longer exist, so the module stops compiling. The observer needs to use the binding type generated from the renamed global profile layout. Its behaviour must stay the same: the pull-to-refresh spinner, the events list, and its empty-state view.

GlobalFragmentObserver has two branches that react to LiveData. One takes a Boolean and calls setRefreshing on the swipe-refresh layout. The other takes the category list. It makes eventsRecycler visible only when the list is non-empty (0, otherwise GONE, 8), dispatches a computed diff to the CategoryListAdapter, and shows the empty-state root only when the list is empty. Each access goes through fragment.binding, which is a plain ViewDataBinding, null-checked and then cast to GlobalProfileBinding. Once the layout is renamed, data binding generates a class named after the new layout, so all three casts and the import point at a type that is gone.

The fix is to retarget the import and the three casts to FragmentProfileGlobalBinding. The sibling FragmentObserver gets the same treatment with FragmentProfileEventBinding. I could instead make the fragment's binding field strongly typed and drop the casts, but that touches the fragment and goes beyond a rename, so I'm keeping the cast pattern. A hand-written alias under the old name would only hide the rename, so that's out too.

Beyond the type name, I still need to check that the members the observer uses (swipeRefreshLayout, eventsRecycler, and eventsEmpty with its root view) exist on the renamed binding under those names. The renamed layout may expose different IDs, and if it does, the field accesses have to follow. Any other place that still imports the old binding type also needs a look. A test should pin down three things. A true or false value toggles the spinner. A non-empty list shows the recycler, hides the empty state, and updates the adapter. An empty list does the reverse.